Page-state signals that go through PageStateViewModel are bare integers: 1001, 1002, 1003 and 1004. Senders and observers in many modules have to agree on these magic numbers, and only scattered comments explain them. This is error-prone. The values should have meaningful shared names that every sender and observer uses, with no change in behaviour.

Today ProDetailQrcodeErrorCallback, ProDetailActivity and CartEmptyViewHolder each call notifyPageState(1002) before routing to /app/home. BaseActivity2 and BaseCommonActivity finish themselves when they observe 1002. PayOrderActivity posts 1001 on pay success and 1004 on cancel, and ApplySalesActivity posts 1003. The meaning of each value lives only in comments, such as "close all pages". A typo in one module would silently stop activities from finishing. I am putting named int constants in one place in bmcomm's viewmodel package, next to PageStateViewModel, so every module that already depends on it can import them. I keep them as plain ints rather than an enum so that the LiveData<Integer> type and every observer stay unchanged.

The values must stay exactly as they are. I should probably also search the rest of the project for literal uses in observers. I am renaming the notifyPageState parameter to "state", since "position" is misleading. A test should pin down that STATE_HOME still equals 1002, and that posting it still finishes the observing activities.